The cylara feature module no longer compiles. Helpers and model types it depends on have moved to new packages: `longOrDefault` is now under `app.util2`, and `CylaRaMsgType` is now under `com.lanvalix.model.vo.audio`. This view model still imports them from their old locations. It also imports `receiveAsFlow` from the wrong coroutines package. The imports need to point at the current locations so the module builds again, with no change in behaviour.

This view model imports `longOrDefault` from `util` and `CylaRaMsgType` from `com.lanvalix.framework.model.audio`. Those declarations now live in `app.util2` and `com.lanvalix.model.vo.audio`, so the old imports no longer resolve. Other files in the module need the same fixes. One of them also imports `longOrDefault` from `defaults` instead of `util`, and two use `AudioGameStatus` and `ChatType`, which moved to `com.lanvalix.model.vo.audio` and `com.lanvalix.model.vo.message`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`. The file already has a wildcard import of `kotlinx.coroutines.flow.*`, so I could just delete that line. I'd rather correct it to the right package and keep the explicit import, because that keeps the change a plain path rewrite.

I keep the old locations out of it entirely: no re-exports and no typealiases. The code is only updated to the new paths, so there is nothing to maintain in two places. Other types from `com.lanvalix.framework.model.audio`, such as `CylaRaMsgTextRefInfo` or `AudioGameStatusReport`, have not moved and keep their imports. I need to check each file against what actually relocated rather than rewriting the whole package. No logic changes, so the test is that the module compiles and the existing view model tests still pass.